Teachers editing an existing offline homework can attach a photo, then tap the camera area again and back out of the picker without choosing anything. The photo they already picked must still be sent when they submit. Nothing currently guards this, so a later change to the picker or submit flow could silently drop the attachment and the teacher would not notice. I want automated coverage that fails if the photo is lost.

The tests next to this one already cover the add flow, for example the unsaved-changes dialog, and there are shared helpers for picking and submitting. The edit screen, `ThwEditActivity`, has its own path: it is started with a `classId` and a `thwDetailInfo` extra carrying the job id, content, textbook and unit. Its camera area `camera_lay` opens a picker with request code 188. No test checks what happens to an existing pick when that picker is opened a second time and closed without a result. So I am adding a regression test rather than changing production code. If the test fails, that is where a fix would go.

The test stubs the textbook-list and `SubmitStuJob_V_2_9_0` endpoints and logs in as a teacher. It builds the edit activity with a detail object parsed by Gson, waits with `Homework.settle()`, and picks a `.jpg` through `Homework.pick`. It then sleeps briefly before clicking `camera_lay` again, probably because the screen throttles rapid clicks. It asserts that a new activity-for-result with code 188 was actually started, so the test cannot pass just because the second click was swallowed. No result is delivered for that second launch, which is how the test models the teacher leaving without a choice.

Finally it scrolls `submit_btn` into view, clicks it, and reads the recorded multipart request. The submit must still carry the first image, identified as "IMG0". Checking the parts of the request the server actually received pins down behaviour the teacher sees, rather than internal state.